The audio conversion service does not work end to end. When the app starts a conversion, subscribers never receive the started or finished events through EventBus. Its logging also goes through a reporter class, not through the project's usual logging. What I want: a started event is posted before conversion begins. A finished event carrying the output path is posted afterwards, whatever result the conversion returns. If the input or output path is missing, nothing is posted. Anything listening for these events, such as the UI waiting for the converted file, depends on this behaviour.

Right now onHandleIntent checks both extras and returns early if either is empty. It then runs FFmpeg.convert between two event publications and logs the timing. The publication calls go to EventBus.getDefault().c(...), which is not the bus's post method. The name is unclear, and I don't expect it to reach subscribers the way post does. That is probably why nothing downstream ever hears about the conversion. Logging goes through ErrorReporter.logError, logInfo and logException. I am replacing those with Timber: e for the two abort messages and the caught exception, i for the start and finish messages. The message text stays as it is.

The fix is narrow. I switch both calls to post and keep everything else in place. The started event goes out before the timer starts. The finished event, ConversionEvent.create(pathToOutputFile), goes out regardless of the integer result, and the result is only logged. If convert throws, no finished event follows, and the catch block logs through Timber.e with the throwable. I considered posting the finished event only when the result is zero, but the existing comment says the event is sent whatever the result is, so I am keeping that. The Timber swap means the service no longer imports ErrorReporter. I should probably check whether anything else still relies on that class.

A Robolectric test should go through startConversion, take the started-service intent from the shadow application, and handle it with buildIntentService. The happy path uses a real one-second mp3 made with ffmpeg. It should check that the output file is non-empty, that exactly two events arrive in the order started then finished, and that the finished event carries the output path. A second test passes a null input, an empty input and a null output. It should check that no events are posted and no output file is created.